The output interceptor writes its log file to a path glued straight onto the user's home directory with no separator, so the log lands next to the home folder rather than inside it. When the log file cannot be opened, every console write fails too. Logs should go inside the home directory, and console output should keep working without a log.

The constructor builds the log path by concatenating the user.home property directly with fileName. Unless the caller happens to prefix fileName with a separator, the result is something like the home path run together with the file name, which points at a sibling of the home directory. I'll insert File.separator between the two. Callers that already pass a leading separator would then get a doubled one; java.io.File probably tolerates that, but the callers are worth a glance.

The second problem is that write(byte[]) and write(byte[], int, int) call log.write and log.flush unconditionally. If opening the PrintStream fails, the exception handling in the constructor probably leaves log null, and every later write then throws, taking down stdout or stderr with it. I'll guard both writes with a null check, as extraLog already is, so the console and extraLog still receive output. A test should check the resolved path sits under user.home and that writing works when the log file cannot be created.